When a user taps previous or next on a page and an interstitial ad is loaded, the page only changes after the ad is dismissed. If the ad fails to show, nothing happens and the user is stuck on the page. Navigation should go ahead in that case just as it does after the ad is dismissed.

Both button handlers in Page38 show the interstitial with d(Page38.this) and register a k callback whose a() handles dismissal. Only a() finishes the activity, starts the neighbouring page and applies the slide animation. The callback has no handler for a failed show, so if the ad never appears the tap does nothing. The previous button's intent goes to Page37. The same gap exists in the other page classes and in PageActivity's open().

I'll override b(d.c.b.a.a.a adError) in each anonymous k and have it call a(). Copying the navigation body instead would risk the two paths drifting apart. Calling a() keeps one source for the intent, the finish and the animation, which must come right after startActivity. The error itself isn't used. The no-ad branch already navigates immediately and stays as is. Comments that say navigation is deferred only to a() need to mention b() as well. A test should check that a failed show on either button opens the expected page with the same animation as a dismissal. It should also confirm the page is opened only once, since b() and a() are probably not both called for the same ad.